Editing the transit number in the Canadian bank info form clears the account-number mismatch error, even though the transit number has nothing to do with that mismatch. A stale transit error also stays on screen after the user fixes the field. Editing a field should clear only the errors that belong to it.

Right now the TRANSIT_NUMBER branch in PaymentMethodViewModel removes BankInfoErrors.ACCOUNT_NUMBER_MISMATCH from bankInfoErrors and then copies the new transit value into bankAccountCaRequest. That is the wrong error. A mismatch between the account number and its confirmation should clear only when the confirm field changes, whereas the comment currently says it also clears when the transit number changes. Meanwhile any transit error from earlier validation stays in place. My fix is to run bankInfoValidator.validateTransitNumber on the previous value, bankAccountCaRequest.transitNumber, before the copy. If that returns an error, I remove exactly that one. I'm using the old value because that is the value the current error was raised for.

I considered clearing every transit-related error by name instead. Asking the validator is better because it stays correct if the set of transit errors changes. When the old value was valid the validator returns null, so nothing is removed. I also update the comment. A test should confirm that a mismatch error survives a transit edit, and that a transit error such as an empty or invalid value is cleared once the user edits the field.